The permission manager tests should stay lean and dependable, like the rest of the suite, which is being tidied. The check that granted location, contacts and gallery permissions plus enabled notifications show "已开启", while camera shows "去设置", should go. It depends on granted-permission and notification state in the test environment, not on user steps. The settings-intent check stays.

Right now PermissionManagerTest has a test, grantedGroupsAndNotificationsShowOn, that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then builds PermissionManagerActivity and reads the labels of tv_location, tv_contacts, tv_gallery, tv_camera and tv_notify. Its notify assertion expects "已开启", so it relies on notifications counting as enabled in the test environment. The whole test leans on injected permission state more than on anything a user does. I'm probably better off dropping it than patching it, since it sits apart from the intent-based check above it. That one confirms ACTION_APP_NOTIFICATION_SETTINGS and the package extra, and it stays.

The same pass touches other tests. Fixed settle delays give way to waitFor, one-off helpers give way to shared ones such as UserSteps.type and Shop.main, and the unread-chat count check goes. Once this test is gone, imports like Manifest, RuntimeEnvironment, Robolectric, shadowOf, R or UserSteps may no longer be used in this file. I still need to check each one before removing it. The remaining test should keep pinning down the settings action and the package name it carries.